Several helpers in NetworkUtils use meaningless parameter and local names such as str, f, j, obj, obj2, iArr, and a StringBuilder called str. A reader has to trace each one through the body to learn whether it is a path, a dp value, a timestamp, a date pattern or a reflected runtime object. This slows review of code that is already fiddly, like the reflection fallback and the /proc cmdline parsing. Give these names descriptive meanings so the intent can be read directly. Behaviour, signatures beyond parameter names, and the existing comments must stay exactly as they are.

Today the utility methods in this class work correctly but read poorly. deleteRecursively takes a String named str that is really a filesystem path. dpToPx and dpToPxWithContext take a float f that is a density-independent length. urlEncode and truncateText take str for arbitrary text. formatDate takes long j and String str, which are a time in milliseconds and a SimpleDateFormat pattern. Inside getActivityThread, obj holds the ActivityThread found by the static reflective call, and obj2 holds the loaded APK object read from the application's mLoadedApk field. The process-name reader builds into a StringBuilder confusingly called str. The screen-size helper returns an int array called iArr.

The cause is only naming. None of these names says what the value represents, and the comments already in place have to carry all the meaning. The fix is to rename each one after its role: path, dp, text, timeMillis and pattern for parameters; activityThread, loadedApk, nameBuilder and size for locals. I'm keeping the existing comments because they still describe the behaviour precisely. One example is the +0.5 rounding note. Another is the note that a reflection failure returns the first-stage result.

I considered doing more, for example tidying getActivityThread's control flow, or swapping the "+" replacement in urlEncode for a different encoder. I'm not doing either. The task is readability without behavioural risk, and anything beyond renaming would need its own justification and testing. Parameter names in Java are not part of the call contract, so callers compile unchanged. For the same reason I'm leaving the `unused` exception variables and method names like declaredMethod alone. They are already reasonably clear, or they are conventional.

The one real edge to watch is shadowing and scope. In getActivityThread, the renamed activityThread must still be declared outside the try, initialised to null, and returned from the catch block. That preserves "return whatever the first stage found" on any exception. In the cmdline reader, nameBuilder must stay local to the try block, and myProcessName still gets its toString. I also need to check that no new name collides with an existing field or another local in the same method. For example, there must be no field named size, path or text that a local would silently hide. Any such collision in the full class still needs a look before I commit to these names.

Nothing else in the project has to change. Only local and parameter identifiers inside this class are affected, and callers bind by position. I should still search for reflective or named-argument style access, such as Kotlin callers using named parameters on these static methods. Renaming a parameter would break a named argument there, so that is worth a quick grep.

For tests, the point is to pin down that behaviour is unchanged. dpToPxWithContext with density 2.75 and 10dp should still give 28. urlEncode should map a space to "%20", leave "+" as "%2B", and return "" for null or empty input. truncateText should return "" for null and cap output at 102400 characters. formatDate should produce the same string for a fixed timestamp and pattern. deleteRecursively should still remove a nested directory tree and ignore an empty path. These are cheap to write and make the rename safe to ship.